In the trip photo grid, a cell whose activity has no photos can show a stale image left over from another item when its view is recycled while scrolling. Cells for activities without photos should appear empty, so the grid never shows a photo under the wrong trip.

In getView of GridModelTripAdapter, the image is loaded only when item.photos is non-null and non-empty. It prefers the locally saved copy, otherwise requests a third-of-screen image, and passes the URL to ImageLoaderUtils.displayPic. When there are no photos nothing touches holder.imageView. The holder is reused across recycled convertViews, so the ImageView keeps whatever bitmap a previous item loaded. The existing comment says such cells load no image, and that is exactly why the old picture survives.

I add an else branch that calls ImageLoaderUtils.displayPic with a null URL. Routing it through the same loader, rather than setting the drawable directly, probably also cancels any in-flight request still bound to that view. That would keep a late-arriving image from landing in an empty cell. I still need to check that displayPic handles a null URL by clearing the view or showing a placeholder, not by throwing. A test should bind a photo item, then rebind the same holder with a null-photos item and an empty-photos item, and assert the ImageView is cleared.